In BrandsListAdapterDelegate, createBrandButtonView takes the brand's list index as a parameter named `i`. Readers have to rely on a comment to know what it means. Give it a descriptive name so the click handler's index argument explains itself, with no change in behaviour.

Right now createBrandButtonView(brand, i, context) builds a TorratecButton whose click listener calls onBrandClick(brand, i). The listener captures the index when the view is created, and a comment explains that `i` is the brand's index in the list at bind time. The only problem is readability. `i` looks like a throwaway loop counter, yet it is passed to the click callback and probably ends up in analytics or navigation. I'm renaming it to `position` to match the vocabulary adapters already use. I'll also update the comment to say "position". I'm keeping the comment because the bind-time caveat still matters: the captured value can go stale if the list changes later.

This is a rename of a parameter that is local to the function. Kotlin call sites that pass it positionally need no change. Any caller that uses the named argument `i =` would break, so I still need to check that no caller does. No behaviour changes, so existing tests are enough. At most, a test could check that clicking a button reports the brand and index it was created with.